The account management screen adds its three click subscriptions (back, change phone, change password) to the base fragment's disposable container through an accessor with the unclear name getCompositeDisposable2. Other settings fragments use the standard getCompositeDisposable. This screen should use the same container, so its subscriptions are probably released the same way as every other screen's.

Today onViewCreated-style setup in AccountManageFragment builds three throttled click streams with RxView.clicks and throttleFirst at 1000 ms. The back click pops the back stack, and the phone and password clicks commit fragment transactions with addToBackStack. Each Disposable goes into getCompositeDisposable2() via DisposableKt.addTo. That numbered accessor is out of step with the sibling fragments. AvatarChangeFragment and BgSettingFragment are moving to getCompositeDisposable() at the same time. CameraFragment still calls getCompositeDisposable2, so I can't assume the old accessor is gone.

The smallest fix is to swap the accessor at all three call sites and leave the click handling, throttling and navigation untouched. I'm not wrapping the subscriptions in an existing helper like MapUtils.throttledClicks. That would change more than the naming problem needs. I still need to confirm in BaseFragment that getCompositeDisposable returns the container that is cleared when the view is destroyed. A test should check that after the view is torn down, all three disposables are disposed, and that rapid double taps still trigger only one navigation.